When the single-image question view is reused for another question, it keeps state left over from the earlier one. A question with a picture stays hidden if the previous question had none. Extra answer rows from a question with more options still show. Each question should display only its own image and answers.

In QuestionSelectSingleImageView the bind code sets questionImageView to GONE when there is no fade image. The branch that has an image only calls GlideHelpers.display and never makes the view visible again, so once hidden it stays hidden on reuse. The fix is symmetric: set VISIBLE explicitly in the image branch. That is simpler and more predictable than resetting state somewhere else. The answer rows have the same problem. The loop fills rows up to answerList.size(), but rows in questionOptions beyond that count probably stay visible with stale labels from the previous question. I hide every child from answerList.size() up to getChildCount() before filling.

I am not changing the seven-label limit here. I still need to check whether the loop that fills rows sets them back to VISIBLE when it reuses them. QuestionSelectImagesView needs the same kind of fix for unused option slots. A Robolectric test should bind a question with more answers and no image, then one with fewer answers and an image. It should assert that the image is visible and that the extra rows are GONE.